The map store never correctly tells me when an installed map has a newer catalogue version. The "update available" status and the re-download button should appear only when the catalogue map was really created after my local download. That way I can see updates and get them.

In the adapter's AVAILABLE branch, map.getCreationDate() is compared straight against dbMap.getDownloadDate(). The same check drives two things: the installed_update_available status with UPDATEABLE_COLOR, and whether downloadBtn is enabled. The catalogue creation date is in seconds and the local download date is in milliseconds. So a download timestamp is always far larger than any creation time, and the comparison almost never succeeds. The existing comment even says both must share a unit, but the code ignores that.

I plan to scale the creation date to milliseconds by multiplying by 1000, in both places. Converting the download date down to seconds would also work, but it throws away precision. I should check that getCreationDate returns a long, or at least that the product cannot overflow an int. A test should pin down three cases: a creation time one second after the download shows the update and enables the button, one second before does not, and an exact equal time counts as no update, because the comparison is a strict greater-than.